The storno run writes an inconsistent "temelj" (basis) value. The inserted storno rows, the lookups and preliminary postings, and the two report calls all take it from the raw text fields, which can disagree with the integer values the rest of the run works with. The run also handles some entries twice: an entry with oznaka 2 that is linked by veza to a selected item, and is itself one of the selected items, comes back twice from the selection. The run should use the same temelj everywhere and process each entry once, so that postings and reports match.

Today the run reads temelj in two ways. The insert into the storno table (stmtins), the lookup (stmtpu) and the two preliminary-posting statements (stmtprelu, stmtprel) all call Fun.Str2Int(st_temelj) at bind time. The two report calls to Sk06p03_1 pass the strings st_temelj and w_temelj straight into par[8]. The class already holds integer fields ist_temelj and wi_temelj, which are probably the resolved values. If the text field is blank or formatted differently from those integers, Str2Int can produce a different number, probably 0 for a blank. The storno rows and postings would then carry a temelj that does not match what the report was asked for. I still need to check where ist_temelj and wi_temelj are assigned, to be sure they are set before these calls run.

My fix is to bind ist_temelj directly wherever st_temelj was parsed. For the report parameters I pass "" + ist_temelj and "" + wi_temelj, because par is a string array. I choose this over trimming or validating st_temelj at each call site because it gives one source of truth. Each statement then gets exactly the number the run works with. The report filter changes along with it, so the report looks for the same temelj that was written. St_simbol is still parsed with Str2Int. Nothing I know of calls for changing it, so I leave it alone.

For the duplicates, the selection is built from two parts. The first takes rows whose oid is in w_oids. The second, after the join of tkupci t1 to t2, takes the entries with oznaka 2 linked by veza to the selected items. With UNION ALL, a row that qualifies under both parts is returned twice, and the loop then stornos it twice. Switching to UNION removes those exact duplicate rows. Both parts select t1.*, which probably includes oid, so two genuinely different entries can never collapse into one; only the same row appearing twice does. UNION may change the order the rows come back in. I need to check whether the loop depends on that order, for example in how it groups by partner or veza. If it does, the query needs an explicit ORDER BY.

Nothing else should need changing, as long as ist_temelj and wi_temelj keep the types the setInt calls and the string concatenation expect.

A test should select one item together with an oznaka 2 entry linked to it by veza, where that entry is also in w_oids. It should then check that exactly one storno row is inserted per entry. Another test should set st_temelj to something Str2Int parses differently from ist_temelj. It should check that the inserted rows, the preliminary postings and the report parameters all carry ist_temelj, and that the second report call carries wi_temelj.